In DeploymentModel's getFile, and in the matching getFile of another dialog, the result array goes through a local variable that is set to null, assigned once and then returned. It adds noise and nothing else. The methods should read more directly, with no change in what they return.

Today getFile declares `tarname` as null at the top and never touches it again until the non-empty branch. There it assigns the result of converting `tarlist` to an array and returns it at once. The other branch returns a fresh empty array and never reads `tarname`. So the variable does no work: it is not reused, not checked and not returned from more than one place. I want to drop it and return the converted array directly. Everything else stays as it is: building the list from `CCTUtil.listFile(Global.serverandsite_path)`, the order of the entries, and the empty-array fallback.

The same pattern sits in the other dialog's getFile, which converts with `new String[0]` instead of `new String[] {}`. I'll clean up both the same way and leave each one's argument form alone, since either works. Callers see no difference. A test would pin down that a directory with tar entries gives them in listing order, and that no matches, or a null or empty listing, gives an empty array rather than null.